When several inbox widgets are placed on the home screen, each set to a different account, tapping the compose button or the logo on any of them behaves as if it belongs to whichever widget was updated last. Compose opens for the wrong account, and the logo opens the wrong mailbox. Each widget's buttons should always act on the account and folder that widget is configured for.

Right now the compose and logo buttons in PostJBWidgetProvider build their broadcast PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The intents for different widgets differ only in their extras: ACTIVE_USER, and for the logo also the selected folder name. Extras don't count when the system matches PendingIntents, so every widget ends up sharing one PendingIntent per action. FLAG_UPDATE_CURRENT then overwrites its extras with the values of the most recently updated widget. Compose and logo stay apart from each other only because their actions differ. The existing comment already describes this fault.

The fix I want is to pass appWidgetId as the request code. That makes each widget's PendingIntent distinct while keeping FLAG_UPDATE_CURRENT, so updating one widget still refreshes its own extras. I could put the widget id in the intent data to make the intents distinct, but the request code is simpler and doesn't change the intent the receiver sees. Compose and logo can share the same request code per widget because their actions still keep them apart. I also need to check whether the list click template built from CLICK_ACTION, and any other PendingIntents in this file, use the same shared-code pattern. A test should place two widgets with different accounts and check that each button's PendingIntent delivers its own ACTIVE_USER and folder extras.